On the duress code setup screen, choosing a duress code identical to the current passcode should raise the "same as passcode" error. That check needs to keep working with how passcodes are stored now, without re-hashing the entry and comparing strings.

Right now the continue click sets hasSameAsPasscodeError by comparing the stored passcode from profileHolder with Hashing.hash of the entered duress code using Intrinsics.areEqual. That only works if hashing the same input always gives the same string. If the stored form is probably salted or carries parameters, hashing again no longer reproduces it, and the duress code is never flagged as equal to the passcode. The fix is to ask Hashing to check the raw entry against the stored value, passing input first and stored hash second. The passcode entry screen, the duress match at unlock, the lock screen coroutine and close account (through PasscodeEncoder) get the same treatment so no caller compares hashes by string.

A null profile or missing passcode must give false from the check rather than throw. Then the job still starts only when isMismatchError, duressCodeError and hasSameAsPasscodeError are all false. A test should pin that a duress code equal to the passcode sets the error against a freshly stored hash, that a different code does not, and that a null profile leaves the flag false.